The permission-result handler in FaceChangerActivity_t compares grant results against a bare 0 and passes a bare 1 as the toast duration. A reader has to remember that 0 means permission granted and 1 means a long toast. The same magic numbers appear across the other face-changer screens and listeners. They should use the named Android constants instead, so the code reads clearly and nothing changes in behaviour.

In onRequestPermissionsResult, request code 0 starts SaveImageTask only when exactly two results come back and both equal 0. Otherwise it shows one of two long toasts, depending on pendingAction. The 0 is PackageManager.PERMISSION_GRANTED and the 1 is Toast.LENGTH_LONG, so spelling them out changes no runtime behaviour. An empty or cancelled result still fails the length check and gets the denial toast. I need to import PackageManager, since the file doesn't use it yet. Toast is already in use, so LENGTH_LONG needs nothing new.

I'm not adding a helper here that checks both grants, even though several activities repeat the same condition. That would widen the change past a readability cleanup. The same substitution goes into the sibling activities and dialog listeners, including swapping -1 for Activity.RESULT_OK and a checkSelfPermission comparison against 0 for PERMISSION_GRANTED. Comments that explain the magic numbers can be dropped or trimmed there. A test should confirm that a double grant runs the save, while a partial, denied or empty result shows the message matching pendingAction as a long toast.